The in-app article page finishes on any key press. Pressing volume up or down while reading an article, or while on the general web view screen, closes the screen instead of changing the volume. Only Back should leave the page, or step back in its web history first. The article page also loads its content over plain http, and it should load over https.

Right now onKeyDown in ArticleWebActivity and in WebViewActivity handles one case: Back while the WebView can go back, which calls goBack. Every other key falls into the else branch. That branch calls finish() and returns false, so a volume key closes the activity. The cause is that the else is too broad. I'll narrow it to KEYCODE_BACK, keep the existing finish-and-return-false behaviour for Back when there is no history, and pass every other key to super.onKeyDown. That way volume and the other system keys work as normal. Handling volume keys by name instead would still leave every other key closing the page, so checking for Back is the right fix. In the same activity I'll switch the article-detail URL from http to https. The query string stays as it is.

The tests should pin down both sides. In KnowledgeJobTest, the expected loaded URL becomes https. Then a volume-down key event should leave the article not finishing, and a Back event should finish it. WebJobTest gets the same check using volume up. In both tests Back should finish the page, probably because the WebView has no history there yet.